The custom EditText view reads its XML attributes (stroke, hint, enabled, password) by bare numeric positions in the styleable array. Those positions depend on how the attributes are declared and ordered, so reordering or adding an attribute quietly makes the view read the wrong value. The reads should stay tied to the named attributes, and the sibling custom views should get the same treatment.

Right now CustomEditText calls typedArray.getBoolean(0, false) for the stroke flag, getString(1) for the hint, getBoolean(2, true) for enabled and getBoolean(3, false) for password, and a comment explains that 0 to 3 are positions in this styleable's array. Nothing in the code ties those numbers to the attribute names. If the resource declaration changes order or gains an entry, the hint could come back as a boolean slot and the enabled flag could read the password attribute. The build would still pass. The generated R.styleable.CustomEditText_* constants already exist for exactly this, so I'll use them rather than adding my own constants that could drift the same way. That also makes the "indices 0 to 3" part of the comment pointless, so I'll cut it and keep only the note about defaults when attrs is null.

Defaults must stay as they are: not stroked, enabled, no hint, plain text. CustomLoginEditText reuses the same styleable, and CustomFrameLayout and CustomFrameTextView have the same problem, with their own differing orders, so all of them get the same fix. A test should inflate each view with every attribute set and check that each value lands in the right place. It should also check the defaults when attrs is null.